The live-room person card still goes through three older ProxyFactory service accessors: one to load a user's avatar/header info, one to check whether the viewer is in the current group before showing the video-invite toggle, and one to submit a user report. These accessors are being retired. The card needs to use the current proxy and group APIs so that it keeps working once they are gone, with no change in what users see.

Right now PersonCardInLiveActivity fetches header info through getUserService().requestUserHead(userId, 0, false, callback). It gates the invite-video toggle with getGroupCoreService().isInGroup(groupId), even though the very next condition already calls GroupServiceImpl.INSTANCE.hasPower. It sends reports with getReportService().submitReport(token, 0, "", "", reportType, userId, callback). I want every call to go to the current entry points. Header info moves to getUserProxy().getUserHeadInfo(userId, false, callback), which has no middle 0 argument, so I need to confirm that dropping it keeps the same default. The membership check moves to GroupServiceImpl.INSTANCE.isInGroup, so the whole condition uses one group service instead of two. Reporting moves to getPersonProxy().report with the same argument list.

The callbacks stay as they are. onSuccess still casts the result to UserHeadInfoVo, so I should check that getUserHeadInfo delivers that type. I also need to check that the new report call's onSuccess payload matches what the existing handler expects. The userId != 0 guard stays, so the default avatar still appears without a request. The empty-token fallback for reports also stays. A test should check three things: the avatar loads for a non-zero userId, the invite toggle shows only for an in-group user with power 99 whose status is neither 1 nor 2, and a report submits with and without a login token.